The shop-list adapter and several sibling adapters (orders, openable invoices, news) are written against the list-adapter base class through names that say nothing: a base type `b`, a holder `d_2`, a bind method `t`, helpers `e`, `k` and `c`, a context `w_2`, and listener hooks `t0`, `a` and `z`. Nobody can read or safely change these rows without guessing what each call does. They should use the readable BaseQuickAdapter API, and every row should behave exactly as it does today.

Today HrCompanyAdapter extends `d.b.a.c.a.b` with `d.b.a.c.a.d_2` as its holder and binds rows in an override named `t`. Inside it, `helper.e(id)` fetches views for the logo, the tag flow layout and the goods RecyclerView. `helper.k(id, text)` sets the shop name, `helper.c(id)` registers the "enter shop" child click, and `w_2` is the context passed to the horizontal LinearLayoutManager. The nested goods adapter gets its child-click callback through `t0`, with an anonymous `d.b.a.c.a.b.f` whose method `a` reads the tapped product via `baseAdapter.z().get(position)`. Every one of these names is unclear. The code only makes sense if you already know which base-class member each letter stands for.

What I want is a rename to the BaseQuickAdapter vocabulary, with no change in behaviour. Reading the usages in context gives the mapping. The base class becomes `BaseQuickAdapter` with `BaseViewHolder`, and `t` becomes `convert`. `e`, `k` and `c` become `getView`, `setText` and `addOnClickListener`. `w_2` becomes `mContext`, and `t0`/`f`/`a` become `setOnItemChildClickListener`, `OnItemChildClickListener` and `onItemChildClick`. `z()` becomes `getData()`. The sibling adapters use the same letters for the same roles, so that mapping holds across them. OpenableInvoiceAdapter also has `i` → `setChecked` and the layout manager's `b0` → `setOrientation`.

This file spells the base type out fully qualified in the class declaration and in the listener, rather than importing it. I'll keep that style and just swap in `com.chad.library.adapter.base.*` names, so the edit stays a one-for-one substitution. OrderListAdapter and OpenableInvoiceAdapter import the short names instead, and I'll follow their existing style too. I'm not adding a wrapper or an alias layer. The goal is that the code reads directly as the library API, and an indirection would just be a second set of names to learn.

The logic must come through untouched. A null `getShopInfo()` still skips the logo, name and tags, and only the goods strip is bound. The logo loads only when the thumb URL is non-empty, and the name is set only when it is non-empty. A new TagAdapter and a new HrGoodsAdapter are still built on every bind, and the `goodsAdapter` field still holds the last row's adapter. That is why the click callback has to keep reading the product from the adapter it receives, not from the field. The callback parameter stays the raw BaseQuickAdapter type, with the explicit cast to ShopGoodsBean.

The change has to land across files at once. `goodsAdapter.setOnItemChildClickListener` only compiles if HrGoodsAdapter itself now extends BaseQuickAdapter, so that class needs the same rename. I should also check that each cell's root layout still registers its child click there, or no tap would reach this listener. The same goes for every other subclass of the old base and every caller that used `t0` or `z()`. If one override still declared `t` rather than `convert`, that class would fail to compile because the abstract `convert` would be unimplemented. So the build itself flushes out stragglers, but I'll still check callers that invoke the old listener setters.

For tests, I'd bind a row with null shopInfo and confirm the goods strip still binds. I'd bind one with an empty goods list and confirm the strip is hidden, and one with goods and confirm a horizontal layout manager and adapter are attached. Tapping a goods cell's root should start PopDetailsActivity with the product's bizId under the "Goods_Id" extra, even after later rows have replaced `goodsAdapter`. Tapping "enter shop" should still reach the outer adapter's child-click listener.